The add-cash screen's "amount too small" warning, and other snackbar calls across the app, go through an in-house `snackbar.SnackbarMaker` wrapper rather than the Material Components `Snackbar`. I want these call sites on the standard library class, so the project no longer relies on that wrapper and reads like normal Android code.

In `AddCashPaymentListener.onClick`, when the amount check fails, the code calls `SnackbarMaker.make(activity.findViewById(R.id.activity_my_wallet), "Amount should be greater than Rs.10", 0).show()`. The wrapper is only a thin shim, and the listener needs just `make(view, text, duration)` followed by `show()`. Material's `Snackbar` has that same call shape, so the fix is to swap the import and the class name and leave everything else alone. That keeps the same anchor view, the same message text and the literal duration `0`, which I take to be `Snackbar.LENGTH_LONG`. I am not adding a shared helper because this message has no custom layout, unlike `AppHelper.showSnackbar`.

The same migration also touches `AppHelper.showSnackbar` (which now uses `getView()` instead of the wrapper's `view` field) and `LeagueFragment`, so the cleanup should land together. It is probably safe to delete `SnackbarMaker` once nothing references it, but I still need to search for any remaining callers. To test it, an amount at or below the threshold should show the snackbar with this exact text on the wallet root view and should not start `PaymentActivity`.